If someone closes the splash screen before it finishes loading, the app can still open the next page on its own a few seconds later. That is a surprise for the user and can put a screen on top of whatever they went to. Once the splash is gone, nothing should open from it, not from its loading steps and not from its timeout.

The splash runs a chain of background steps: referrer, advertising, config, then the detail listing. A 10-second timer also runs. Either one ends in showInsertOrNavigate, which opens the next page. The timedOut flag only stops a second navigation after the timer has already fired. Nothing stops the page from being opened after the activity is destroyed. I'm extending that guard so a closed splash counts the same way. I'm not adding separate checks at each callback. Whatever else has to change in the splash for this still needs a look.

The test I'm adding is leavingTheSplashEarlyOpensNothingLater in SplashChainTest. It builds CarnivalSplashActivity, creates it and destroys it at once. It then waits until MeanRepository.getDetails() no longer returns the same object it returned before, which shows the chain really ran to the listing. It idles the main looper for 10 seconds so the timer path gets its chance too. Finally it asserts with assertNull that peekNextStartedActivity is empty. That needs the assertNull import.